AddMoneyObservableFactory fails to compile against the renamed pay add-money module. The module's biometric-capability observable provider no longer goes by the generic name it calls, and the factory doesn't resolve BindingFactory. The factory should build again and keep supplying the same observable.

Today AddMoneyObservableFactory calls module.provideObservable(activity) in two places. One is the static provideObservable helper and the other is the get() override, which resolves the activity from activityProvider on every call. The PayAddMoneyActivity.Component.Module method it depends on is now provideCanBiometricAuthenticateObservable. That is part of a broader renaming of provider methods to descriptive names; the selected-card factory, for example, moves to provideSelectedCard. The class also implements BindingFactory without importing it from app, so it won't resolve. I'll add the import and point both call sites at the new method name.

I'm keeping the static helper's name as is. External callers probably use it, and only the module method is being renamed. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay the same. A test should confirm that both paths return the module's observable and that both throw NullPointerException when the module returns null.